The credit-application form screens each name their UI state differently. One uses "Error" and "Valid" suffixes, another bare field names, another "is…Valid". Some flags say what is locked or disabled, so the UI has to negate them. The co-buyer screen also builds its postal-code validator input with an unrelated HTTP header type. Callers should use one naming scheme across the forms, with flags that say what is enabled. Co-buyer behaviour should not change. This makes the screens easier to read, share and keep in step.

The co-buyer selection view model keeps three kinds of state. Per-field error messages live in `validation` as `firstNameError`, `lastNameError`, `cprNumberError`, `addressOneError`, `cityError` and `postalCodeError`. Per-field booleans that gate the Next button live in `validationNextButton` as `nameValid`, `lastNameValid` and so on. Address enablement is expressed negatively: `isAddressDisabled` at the top level, plus `isAddress1Locked`, `isAddress2Locked`, `isCityLocked`, `isPostalCodeLocked`, and in one branch `isCountryLocked`, inside `coBuyerSelectionHolderInitialData`. The buyer info, home address and more-questions view models each use a different scheme for the same idea. That makes a shared convention, and probably shared state types, impossible.

I'm moving every form to one vocabulary. Error strings become `<field>ValidationErrorMessage` and Next-button flags become `<field>Validation`. The co-buyer "name" flag becomes `firstNameValidation`, matching its error field and the buyer form. Most of this is a mechanical rename, and the assigned values stay as they are. `firstError?.isValid ?: true` stays the rule. CPR keeps its `cprRequiredError?.isValid ?: isCPRValid ?: true` chain, or `?: isCPRNumberValid` in the UI-only path. The blocks that reset flags to true or clear errors to null keep doing exactly that.

The part that needs care is the negative-to-positive flags, because a mechanical rename there would silently invert behaviour. On initial load, `isAddressDisabled = country.isNullOrEmpty()` has to become `isCountryDropDownEnabled = !country.isNullOrEmpty()`. In the same-as-buyer branch, disabled=false becomes enabled=true and every text-field "Locked = false" becomes "TextFieldEnabled = true". In the other branch, disabled=true becomes enabled=false and every "Locked = true" becomes "TextFieldEnabled = false". `isCountryLocked` was only ever set in the same-as-buyer branch, never in the else branch. I drop it, because `isCountryDropDownEnabled` already carries the country control's enablement. I considered keeping the negative names and only harmonising the suffixes. But then the inconsistency stays exactly where it is easiest to misread, and the composables keep writing `enabled = !locked`.

The postal-code validators currently receive `HttpHeader(postalCode, country)`. It is unclear why a header type is used here. The value is just a pair of code and country, falling back to `Country.UNITED_STATES` when nothing is selected. I'm switching both `validatePostalCode` and `validatePostalCodeAndUpdateUi` to a plain `Pair` and dropping the `nr.HttpHeader` import. `ZipCodeValidator`'s input type probably has to change to a `Pair` as well. I still need to check how it is declared and what else constructs its input.

Beyond this file, the renames have to land wherever these fields are defined and read. That means the state and validation data classes, the co-buyer composables that bind errors and enabled flags, and the sibling view models. The buyer info model also switches from `rule?.getErrorMessage()` to `rule?.errorMessage`. The home address model's initial-data fields become `address1` and `address2`. The more-questions model renames its CPR dialog and insurance-company fields. Every place that read a "locked" or "disabled" flag has to flip its logic. Each flipped assignment in the sibling screens needs its own check that the intended meaning survives.

Tests should pin down several things. On load, the country dropdown is enabled exactly when the stored co-buyer country is non-empty. Checking same-as-buyer fills the address and enables all four text fields and the dropdown. Unchecking clears the address and disables them. Toggling the co-buyer checkbox clears all six error messages. When the address is not required, the address, city and postal flags report valid and their errors are null. Postal-code validation with no selected country still validates against the United States rules.